Cached events lose data on the round trip through the local database. Coordinates are never saved, so a stored event comes back without its location, and the live flag does not survive either. A user viewing cached events should see the same location and live state the server sent, with coordinates at full precision rather than whole degrees.

Right now addEvent builds its ContentValues without latitude or longitude, and its doc comment even says a replaced row has both columns null. On the read side, getEvents builds each holder with cursor.getInt(10) and cursor.getInt(11), which would cut a value like 40.417 down to 40 even if something had been stored. It also sets live from cursor.getInt(12). That index is probably not where the live column sits in the query's column order, so the flag is read from the wrong column. I still need to confirm the order against the table definition; I expect live to be at index 14.

The fix stays inside addEvent and getEvents. addEvent puts EVENT_LATITUDE and EVENT_LONGITUDE from edh.latitude and edh.longitude. getEvents reads those two columns with getDouble and takes live from index 14. The outdated sentence about null coordinates in the addEvent comment goes. The replace-by-id rule itself stays as it is.

A test should store one event marked live and one that is not. It should then check that getEvents returns the live one with live set, and that both come back with coordinates such as 40.417 and -3.702 exactly. Those fractional values would catch any remaining integer truncation.